The "my telemedicine centers" screen no longer fits the rest of the telemedicine control screens. It still uses the old lower-case names for the window controller and top bar locals, asks its view model to load centers through a call the view model no longer offers, and draws the close button through a helper instead of the shared close icon. The list states also need to render like the clinics and cardiologists lists. Loaded centers should show as a tappable list, empty and failed loads should show a message with a retry, and loading should show a spinner. Tapping a center should still open its details.

Today the screen builds its view model with `rememberScreenModel`, reads the window controller and top bar through `localWindowController` and `localTopBarState`, and starts loading in a `LaunchedEffect(Unit)` that calls `viewModel.loadCenters()`. The top bar title is the `my_telemedicine_center` string. Its close action is an `IconButton` that closes the window, and its icon comes from `closeIconContent()`. Tapping a center goes through `openCardioList`, which pushes `TelemedicineCenterDetailsScreen` with the id and name it is given.

The sibling screens already use the capitalised `LocalTopBarState`, and they drive loading through `viewModel.adapter.loadData()` with rendering keyed on `FilteredListAdapter.ListStatus`. The clinics and cardiologists screens both do this. So the centers view model probably exposes the same adapter now, and `loadCenters()` is what this screen still has to drop. I should check the view model to confirm that `adapter` is typed over `IncloudTelemedicineCenterDTO` with the other type parameters as `Unit`, because the status parameter I write depends on that. I will also move to `LocalWindowController`, on the assumption that the rename happened in the app package. If any other caller still uses the lower-case name, it has to move too.

For the content, I follow the clinics screen and write a private `AnimatedContentScope` extension that turns one status into one view. This beats an inline `when` because the `AnimatedContent` lambda stays a single call, and it matches how the clinics screen is laid out. The function takes the navigator, scope and view model explicitly, so the success branch can build the click handler for `MyTelemedicineCentersListView`. That handler calls `openCardioList(navigator, scope, centerId, centerName)`, so navigation behaviour does not change. Success fills the whole area, while the message and spinner states fill only the width, as the clinics screen does.

For the edge cases, `Empty` shows the `no_telemedicine_centers_found` message with a `try_again` button that calls `adapter.loadData()` again. An empty result may only be temporary, so a retry makes sense there as well as on failure. `Error` shows the `error` string joined to the exception's message and offers the same retry. If that message is null, the text ends in "null", which is how the clinics screen already behaves. `Loading` and `UnInitialized` share the `SimpleLoadingView`, so the first frame before the effect runs shows a spinner rather than a blank screen. `UnInitialized` is matched without `is`, so it is probably an object. If the status type is sealed, the `when` is exhaustive.

For the icon, I swap `closeIconContent()` for an `Icon` drawn from `Res.drawable.x_close` with `painterResource` and a null content description. That needs the `x_close` drawable resource to exist in the generated resources, which I should check. The other new strings also need to exist: `no_telemedicine_centers_found`, `try_again` and `error`. The top bar is still set on every composition, and `currentOrThrow` still fails fast when no provider is present.

A test should check each status. A success with items shows the list, and clicking an item pushes the details screen with the right id and name. Empty and error each show their message and a retry that triggers a fresh `loadData`. Loading and uninitialised show the spinner. The close action should still call `windowController.close()`.